The text-run state accessors on CellFormat are named after spreadsheet concepts they don't handle: wrap, shrink-to-fit, hidden and alignment. They actually report highlight transparency, superscript, subscript and line height. Rename them to match, so callers are readable and stop needing explanatory comments.

Today, when TextItem2 writes style attributes, it decides on "highlight" via wrapState(), on "super" via shrinkState(), on "sub" via hiddenState() and on "lineheight" via alignmentState(). In CellFormat those methods read highlightTransparent, superscript, subscript and the line height. WrappedTextLayout even carries a comment explaining the mismatch before calling setRun. The names are simply wrong for what the methods return, which makes every call site look like a bug. I rename them to highlightTransparentState, superscriptState, subscriptState and lineHeightState. I update TextItem2 and WrappedTextLayout in step and reword that comment.

This is a rename only, so behaviour must not move. The boolean states keep returning -1 for default and 0 or 1 otherwise. lineHeightState still returns the raw height. WrappedTextLayout still treats values of 0 or less as default, while TextItem2 tests for != -1 and falls back to fontSize when that differs from defaultFontStyle. The defaults these methods compare against are still named defaultWrapText, defaultShrinkToFit and defaultHidden, and that probably deserves a separate look. A test should check that the emitted highlight, super, sub and lineheight attributes, and the setRun arguments, are the same as before.